The personal-info screen and the complete-profile screen each carry their own full copy of the avatar flow: the take-photo/choose-from-album/cancel popup with the dimmed background, camera capture, album pick, crop, rotation fix, Base64 upload and avatar loading. The two copies differ only in the upload address and have to be kept in step by hand, so a fix to one is easily missed in the other. Both screens should share a single implementation. Each screen should still post to its own upload address and keep behaving exactly as it does now.

Right now UpdateUserInfoActivity handles the whole avatar path itself. Tapping ll_photo builds a PopChoosePhoto with the activity as its click listener and dims the window through a cached lp. It also handles takephoto, choosephoto and cancle in its own onClick. Taking a photo writes to a timestamped file under the "head/img" data folder. Choosing from the album uses OPEN_DOCUMENT on SDK 19 and above and falls back to ACTION_GET_CONTENT below that. onActivityResult sends results to ChoosePhotoZoom for cropping, then uploadHead decodes the cropped file or the original, fixes its rotation, encodes it as Base64 and calls userProvider.uploadImagedata with the "upload_head" action and URLs.UPLOAD_IMAGE_UPDATA. SetInfoActivity holds nearly the same code with the same request codes (10, 11, 12) and the same action string, but it uploads to URLs.UPLOAD_IMAGE. That duplication is the whole problem.

I plan to move this flow into one helper in the activity.my package, next to AreaPicker, which already works this way. It takes the Activity, the UserProvider and the upload URL. The URL is the only real difference between the two screens, so making it a constructor argument keeps each screen's current endpoint. I considered a shared base activity instead. I prefer composition here because both screens already extend BaseActivity and already hold an AreaPicker. A base class would also force the popup clicks back through each subclass's onClick switch.

The helper becomes the popup's click listener itself. That way takephoto, choosephoto and cancle never reach the activities, and their switches shrink to a single show(allLayout) call on UpdateUserInfoActivity and show(view) on SetInfoActivity. It needs startActivityForResult on the real Activity, so results still come back to the page's onActivityResult. The page passes them on to the helper after dealing with its own edit request codes. In UpdateUserInfoActivity those edit codes (EDIT_WORK, EDIT_SHENFEN, EDIT_SCHOOL and so on) stay below 10, so the helper's 10 to 12 don't collide. The existing early return with save() keeps taking priority. The upload result still arrives as an action string in handleActionSuccess, so I'll expose that action as a public constant on the helper and have both activities compare against it. The "头像修改成功" handling stays where it is.

For dimming, the helper can't share the activity's cached lp. It will read getWindow().getAttributes() fresh each time it sets the alpha. SetInfoActivity still keeps its own lp for the area popup, so the helper must restore alpha to 1f on every dismiss path: take-photo, album and cancel, just as dismissPop did before. The edge cases from the old code have to carry over: returning when the camera file is missing, when the album result is not OK or has no data, or when the crop is cancelled. The cropped file should still be preferred over the original, and nothing should be uploaded if decoding gives a null bitmap.

Avatar display repeats the same logic too: prefix URLConfig.getBaseUrl() when the path does not start with "http", and load it with Glide with default_head_image as the error fallback. I'll move that into a static method on the helper so that UpdateUserInfoActivity only keeps its empty-string check. After this the Glide, URLConfig, File, FileUtils, ImageUtils, GetImagePathUtil, Bitmap, Uri, Build, Gravity and WindowManager imports become unused in UpdateUserInfoActivity. The matching ones go from SetInfoActivity too, except what its area popup still needs.

To test it, on each screen I'll check the full camera and album paths end to end. The upload should go to UPLOAD_IMAGE_UPDATA from personal info and to UPLOAD_IMAGE from complete profile. The window should return to full brightness after each popup choice, cancelling at any stage should upload nothing, and the success toast should still fire. The personal-info edit screens should still round-trip through onActivityResult and save.